Building a duration from a number and a unit currently goes through several differently named conversion helpers. Which one to call depends on the numeric type: one for long values, another for int values, and a third generic one. Call sites such as the application-start-info consumer, the speed-dial menu listener and the timeout options each pick a different name for the same operation. This makes the code harder to read and easy to get wrong when a value's type changes. We want one consistent way to turn an amount and a unit into a duration at all of these call sites, with the resulting durations unchanged.

In ApplicationStartInfoConsumer, each startup timestamp from info.getStartupTimestamps() is read as a nullable Long. The indices are 0, 1, 3, 2, 4, 5, 6 and 7, bound to launched, forked, bound, created, firstFrame, fullyDrawn, renderFrame and composition. When a value is non-null, it goes through DurationConversions.longToDuration with DurationUnit.NANOSECONDS. The resulting long is wrapped in a DurationUtils. When the value is null, the field stays null. In the consumer the composition variable starts out null and has no else branch, while the others set null explicitly. Elsewhere the same idea takes other shapes: SpeedDialMenuListener2 uses intToDuration for one day and one hour, and TimeoutOptions uses a plain toDuration for 45, 5 and 5 seconds.

The problem is not a wrong value. It is that the name of the conversion carries the operand's type. A reader has to remember three entry points that differ only in parameter type. Someone editing a call site could also pick the wrong one after a variable moves from int to long. Since Java overloading already picks by argument type, I want one overloaded entry point, Durations.of, taking an amount and a DurationUnit. Int arguments then resolve to the int overload, and the unboxed Long timestamps resolve to the long one.

I could keep DurationConversions and just rename its methods. But a short, separate Durations.of reads better at the call site and separates construction from whatever else the conversions class may hold. I am not touching the null checks or the DurationUtils wrapping here. The order of the timestamp indices also stays exactly as it is. This is purely a swap of the conversion call.

There are edge cases to watch. The Long timestamps are auto-unboxed when passed, which only happens inside the non-null branch, so the null handling is unaffected. Overload resolution needs care: if Durations.of has both int and long versions, a Long argument unboxes to long and picks the long version. If only a long version exists, the int literals in SpeedDialMenuListener2 and TimeoutOptions simply widen. Either way the numeric result has to match what longToDuration, intToDuration and toDuration produced, including behaviour near overflow for large nanosecond values. I still need to check how the old helpers handled values outside the range that can be encoded, and make the new one behave the same. I also need to switch the imports in all three files, and probably search the project for any remaining DurationConversions callers before deciding whether that class can go.

A test should pin down that Durations.of gives bit-identical results to each old helper. That means covering nanoseconds with large long values, plus days, hours and seconds with small int values. It should also check that a consumer given a timestamp list with some null entries still yields null for those entries and non-null DurationUtils for the rest. The TimeoutOptions defaults of 45, 5 and 5 seconds should come out unchanged.